Serializing a LogicObjModel through createElement breaks when objName, objTitle or mainEntityName is null, because the null value goes straight into the jdom attribute call. A model with unset fields should still serialize, leaving out any attribute that has no value, so initElement can read the result back.

Right now createElement always calls setAttribute for OBJ_NAME, OBJ_TITLE and MAIN_ENTITY_NAME, and the doc comment admits that a null obj-title or main-entity-name is passed straight to jdom. I still need to confirm exactly how jdom reacts to a null attribute value. Most likely it rejects it, or at best leaves an attribute that initElement cannot read back sensibly. objName has the same exposure even though the comment does not mention it. The method already leaves out empty busiActions and other empty sections so that initElement rebuilds the same maps. Leaving out a null attribute follows that same rule.

I will guard each of the three setAttribute calls with a null check, rather than writing an empty string. An empty string would come back as "" and not as null, so a round trip would no longer be faithful. The doc comment needs updating to say that null-valued attributes are left out. I should also check that initElement treats a missing attribute as null; jdom's getAttributeValue probably does. A test should build a model with each of the three fields null and confirm that createElement succeeds, that the attribute is absent, and that initElement gives null back.